The native ad banner setup still relies on in-house helpers for finding the template view inside the inflated layout, for joining strings, and for logging. We want this code on the standard AndroidX view-binding lookup, Kotlin's string intrinsics and the shared logger object, so it stops depending on the older helpers. Behaviour must not change: the template view is still found, a missing view still fails at once, and exceptions are still logged with the same message.

The method inflates admob_native_banner_layout_simple. It then looks up R.id.my_template with ViewBinder.findChild, casts the result to TrueTemplateView, and fails at once with the resource name if the lookup returns null. In the catch block it logs through AppLog.logger, building the text with Checks.stringPlus("Exception is ", e.getMessage()). I'm moving these calls to ViewBindings.findChildViewById, Intrinsics.stringPlus and AppLogger.INSTANCE.log, and changing the imports to match. The null check, the cast, the styles setup and the surrounding try/catch stay as they are. The least invasive route is to keep each call site in the same shape and swap only the callee. Wrapping the new APIs in yet another local helper would just recreate what is being dropped.

Two semantic points need checking first. findChildViewById takes a View and searches its descendants, returning null when nothing matches. I still need to confirm that ViewBinder.findChild searched the same way and returned null rather than throwing, because otherwise the null branch changes meaning. Intrinsics.stringPlus turns a null message into the text "null", so I need to check that Checks.stringPlus did the same for exceptions without a message. The androidx.viewbinding artifact must also be on the module's dependencies. A test should check that the layout yields a non-null TrueTemplateView, that a missing id still takes the fail-fast path, and that the logged text keeps the "Exception is " prefix.